Two ParkCommerceTest checkout tests, paying with a stored card and placing an order, no longer reliably confirm that payment finished. While the payment runs, the Place order button shows a progress indicator. The tests should wait until the review order has actually closed before they check the result, and they should allow enough time for the payment to complete.

After placing the order, both tests call idleUntil with the default timeout and wait for the texts to stop containing "Place order". That text is probably a poor signal now, because the button shows a progress indicator while the payment runs, and the label can disappear before the review order has gone. The real sign that payment succeeded is that the review order screen closes. So I wait for "Checkout review order title" to leave the texts, and I pass 20_000 as the timeout, because the payment can take longer than the default. The existing waitForText for "Fast Lane Coaster" still follows in both tests, and in the second test so does the assertion on error messages.

The progress indicator's endless animation also affects ParkTestSupport.idleUntil. Each step advances the clock 16 ms and then runs tasks only until that frame's end, so payment work scheduled further out may never run. I'll change the step to run tasks until the looper is idle or 250 ms have passed, whichever comes first. The bound still stops the animation from looping forever. The tests should pin down that the review order closes, the coaster ticket appears, and no error text shows.